The track-number and image-path building code in DressActivity goes through throwaway temporaries and explicit Integer.toString calls, which makes it harder to read than needed. The wanted outcome is tidier code that builds exactly the same "BabyPhone/..." paths. Behaviour must not change.

Right now DressActivity picks a background track by drawing new Random().nextInt(perCategory) into i, incrementing it, converting it with Integer.toString into iii, and concatenating that into "BabyPhone/bgm_"+iii+".mp3". The image-path loop also converts j to a string n, builds a path local, and only then stores it in imagePaths[k]. These temporaries add nothing. Java string concatenation of an int yields the same decimal text as Integer.toString. So I can fold the +1 into the Random expression and concatenate i and j directly. The same tidy-up fits the similar key building in ChatActivity and the other activities touched alongside.

The resulting strings must be identical. The track number stays in 1..perCategory, and image names still run from _1 to _perCategory for each category, with k advancing the same way. Where I concatenate, I keep any arithmetic like i + 1 in parentheses so the addition is not taken as string concatenation. A test should confirm that the generated imagePaths entries and the bgm path format are unchanged.